The codebase builds its layout-weight modifier under several unrelated, unclear names (yd3, j82, WeightElement, LayoutWeight, RowWeight), depending on the screen. We want one consistently named weight element used everywhere, so weighted rows and columns read the same and are easy to maintain.

In the draft item content, the weighted column inside the row builds its modifier as a yd3(1.0f, true), and the comment says the weight is applied through b13.p0. The name yd3 tells a reader nothing. Other screens do the same job with different names: j82 in the backup and render-lambda code, WeightElement in the charts and barcode code, LayoutWeight and RowWeight elsewhere. All take a weight plus a fill flag set to true. I want a single type, LayoutWeightElement from androidx.compose.foundation.layout, in every place, including the WeightModifier helper, so the weight scope and direct call sites create the same element.

Here I import LayoutWeightElement, build it with 1.0f and fill true as before, and update the comment to name it. The column measure policy and the b13.p0 path stay as they are. I still need to check that LayoutWeightElement takes the same (float, boolean) arguments and works as a modifier wherever the old types were accepted, and that no call site still uses the old names. A test should pin down that the weighted column still takes the row's leftover width.